The videos tab tests, which run under Robolectric with native graphics, sometimes abort the whole test JVM instead of failing cleanly. When a row's thumbnail loads, Glide decodes it on a background thread, and that thread is the first to touch the native graphics code. If another thread calls into native graphics at the same moment, setup can break and the run dies. These tests need to run reliably.

Today `VideosTabTest` runs with `GraphicsMode.Mode.NATIVE`, and its tests call `start(true)` through helpers like `firstRow()`, so rows are bound and Glide begins loading thumbnails on its own threads. As I understand the native graphics runtime, it builds its table of JNI classes lazily, on the first call that reads a file descriptor or a buffer, and it goes through a shared environment pointer that each such call overwrites. When a Glide worker's thumbnail decode is that first call, a native call on another thread in the middle of setup can swap the pointer underneath it. Setup then fails and the JVM aborts. That explains both the flakiness and the hard crash.

I don't want to touch production code or Glide's configuration, such as forcing synchronous loads in tests, just to work around a quirk of the test runtime. The simplest fix is to do that first-time setup myself, on the test thread, before anything starts Glide. A `@Before` method can create a 1×1 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`. That is a buffer read, so it should trigger the setup with no other thread running. I'll add a comment explaining why the method exists so nobody deletes it as dead code. No test can reliably reproduce the race, so what matters is that the existing tests keep passing and the run no longer aborts.